The batch income and batch outcome movement row adapters pick the status text colour by comparing the transfer request status against bare numbers 0, 1 and 2. A reader has to guess which number means pending, approved or rejected, and the two adapters can drift apart from each other. I want these checks to read as named statuses so the meaning is obvious and shared.

In getView, BatchIncomeMovementRowAdapter sets the status text with translateBatchMovementStatus and then colours it with an if/else chain on getTransferRequestStatus. Status 0 gets R.color.carr, 1 gets color_success and 2 gets red. Going by those colours, 0 is probably pending, 1 approved and 2 rejected. BatchOutcomeMovementRowAdapter has the identical chain. I'll add named status values to Constants for pending, approved and rejected with the same numbers and compare against them in both adapters, each of which will need the Constants import. I prefer shared constants to a small colour helper or an enum because the numeric status field stays as it is and nothing changes in behaviour. I should check that translateBatchMovementStatus uses the same mapping, and it could probably use the constants too.

The comment in both adapters notes a known gap. A status outside the three sets no colour, so the row keeps whatever colour its recycled view had. This change only renames the comparisons, so that gap remains. A test should check that statuses 0, 1 and 2 still give carr, color_success and red in both adapters. It should also confirm the constant values match the numbers the server sends.